The drawer account test swaps out the app's Volley request queue itself. It reaches into the application object by reflection, builds and starts a failing queue, and then puts the real one back. Other tests now need the same offline or partly-offline setup. This boilerplate should live once in the shared test base, so each test states only how the network behaves and stays short and consistent.

Today serverDownGivesLocalProfileAndDeleteAccountPostsAndSignsOut gets the private mRequestQueue field of MyApplication by reflection and saves the current queue. It builds a RequestQueue with NoCache and a network that throws ServerError, starts it, and sets it into the field. It signs in, then sets the saved queue back. Other tests are about to need the same pattern: the lists test needs an offline queue that counts requests, and the AI-tool tests need held result polls. Copying the reflection into each test would spread fragile code. So I am putting three static helpers in AppTest. One is network(Network), which builds, starts and installs a queue and returns the one it replaces. Another is useQueue(RequestQueue), which installs a given queue and also returns the previous one.

Returning the replaced queue is the key design choice. It lets a test restore the real server in one call without keeping the Field around. This test then shrinks to capturing the server from network(...) and calling useQueue(server) after signIn(). Its unused imports go away: NoCache, MyApplication and Field. Behaviour must stay the same. Sign-in runs against a failing server, so the header still reads "_local.user@example.com" after pause and resume, and the later delete-account steps run against the real server again.